If a player leaves the matching game (for example presses home) right after finishing the last training round, the host screen's reset and reactivation never happen. The game is left stuck with no retry when the player returns. Finishing a round should always lead to the reset and to the next step being enabled, whether or not the screen was paused. Delayed tile updates should also not crash on a detached fragment.

Today, after the last match in training mode, MatchingGameFragment posts listener.reset() at 500 ms and listener.setActive(true) at 2500 ms. Each call runs only if `resumed` is true. A pause during either delay silently drops the call, and nothing retries it, so the host never resets or reactivates. I'll drop the `resumed` checks so both calls always fire. The host already handles the paused case, since it leaves its coin count-up and popup to onResume, so calling it while paused is fine. The alternative, a pending-action flag replayed in onResume like MinigameFragment uses, would duplicate logic the host already owns. The sibling fragments (Minigame1Fragment, PictureWordFragment) get the same treatment for consistency.

The other delayed runnables in this file do UI work through getActivity(). These are the dealTiles/hideLoading step after half the tiles match, and the one that turns a tile back to grey. They can fire after the fragment is detached and would then hit a null activity. I'll return early when getActivity() is null.

A test should pause during the 500–2500 ms window, resume, and check that reset and setActive(true) each ran exactly once. A second test should detach the fragment before those delayed callbacks fire and check that nothing crashes.